The helper classes that have been moved out of the setcards activity (the touch listeners, the UDP peer discovery task and similar) reach into the activity through static methods on setcards. Many of those methods do not exist yet, so the project does not build. Examples are swapCards, getJoinStateOf, setDragY and getDragY. setcards needs static entry points for the drag state, the card slot views, the turn and pick flags, the counters and the peer address. It also needs them for actions such as resolving a card play, selecting a card, showing help and drawing a card. This lets the helpers work the way they already do against setcardsjn.

Near its end, setcards already exposes a few static one-line accessors, such as getPhaseB and nextRandomCard. Each takes the activity and reads a field or calls an instance method. The extracted listeners and the discovery task are written against a much larger surface than that. For example, SetCardsTouchListener2 calls setcards.swapCards with slot indices, and UdpPeerDiscoveryTask checks setcards.getJoinStateOf before recording a peer. SetCardsTouchListener3 saves the card position with setDragY and setDragX and restores it from them. The build fails because those entry points are missing, not because the game logic is wrong.

I am adding the missing accessors in the same style as the existing ones. Each is a static method taking the activity that either returns a field or forwards to an existing member: resolveCardPlay, selectCardFor, showHelp, clearMarkedCards, randomCard, cardCode or cardIndexOf. I am not making the fields public or handing the helpers an interface. The existing accessors already follow this shape, and setcardsjn is getting the same kind of static block, so the two activities stay parallel. Setters return the value they store, which matches the setcardsjn setters.

Several callers use different names for the same operation. placeCardInSlot, swapCards and moveCard all go to resolveCardPlay with the two indices passed through unchanged. notifyTurn, markSlot, setMoveType and selectCardFor all go to selectCardFor. advanceGame, createMoves and showHelpBubble all go to showHelp. Keeping these as aliases means the call sites compile as they are, without renaming code across several helper files. The slot getters map getSlot1 through getSlot9 onto cardBImage through cardJImage, and getDraggedCard maps onto cardAImage.

Some accessors share fields, and I need to watch that. setStartX, setDragY and getHomeX all use touchX. setStartY and getHomeY use dragX. setFirstCounter and setHoldFlag both write round. The same overlap exists between setSecondCounter and setPickFlag on phaseA, and between setThirdCounter and setDropFlag on phaseB. getTouchOffsetX and getTouchDx both read slotX. This is harmless only if no single drag or turn uses two aliases for different meanings. I still need to look at each listener's save and restore pairing to confirm that. This matters most for SetCardsTouchListener3, which saves X through setDragY and Y through setDragX and later resets Y from getDragX. The indices given to swapCards also need a look against the slot order that resolveCardPlay expects, because SetCardsTouchListener2 is renumbering its targets at the same time.

Beyond this activity, setcardsjn needs its own matching static block. The discovery task's switch to setHostAddress, next to its existing use of getHostAddress, needs those accessors to exist on setcards. I also need to check what other helper files call, since not all of them are in front of me right now. getPeerAddress and setPeerAddress work on remoteAddress, which may or may not be what setHostAddress and getHostAddress refer to. That needs checking so the discovery reply goes to the address just stored.

A test should first confirm the whole project compiles. Beyond that, it should round-trip the setters and getters, for example that setTouchOffsetX followed by getTouchOffsetX returns the same value. It should check that swapCards, moveCard and placeCardInSlot pass the indices through unchanged to resolveCardPlay. It should check that getJoinStateOf reflects connectionState. Finally, it should drive a drag in SetCardsTouchListener3 that lands nowhere valid and assert the card returns to the X and Y it had when the drag started.